The login submit handler builds its login request with a bare numeric method code, 1, instead of a named HTTP method. The same magic number shows up in other request call sites. Readers have to know Volley's internals to tell that it means POST, so the intent should be clear from the code itself.

In LoginSubmitClickListener the click handler puts mobile and playerid into a map. It then builds a JsonObjectRequest to login.php with a first argument of 1, which Volley treats as POST. Nothing is broken at runtime. The problem is that the literal hides what it means, and other call sites lean on comments like "request method 1 is POST" to explain it. I'll use Request.Method.POST from com.android.volley and add that import next to the existing RequestQueue import. I'm not adding a local constant, because the library already names the value and using it keeps every call site consistent.

This should change no behaviour, since the constant's value is 1. The listeners, URL and params stay as they are. I'll make the same swap in the logout, social login, menu, reset-account and OTP requests and drop the comments that explained the numbers. A test only needs to confirm that the built request still reports the POST method for login.php.